The second ad loader class no longer builds against the rest of the ad module. It refers to a lifecycle type with an unclear name, imports its callback and config from packages that no longer match the module, reads an AdManager switch the manager does not define, and uses old config field names for the banner and native ids. The class should compile against the current AdManager and AdConfig. It should take a standard Android LifecycleOwner, and it should keep its present behaviour for clearing a leftover loading label and for choosing which ad id to load.

AdLoader2 wraps a FrameLayout and acts as its own AdCallback. In onAdFailed and onAdLoadFailed it checks whether the last child of the container is a TextView. If so, it treats that as the loading label left in place of the ad and clears the container. Today that check is gated on AdManager.isLoadingLabelEnabled. The companion of AdManager exposes useCustomLayout, and the loader should read that switch. Later, a `when` on config.adType sends "Banner" and "Collapsable" to a LoaderX2 built from config.bannerId, and "Native" to one built from config.nativeId. Any other type loads nothing. AdManager and LoadResultHandler are switching to bannerAdId and nativeAdId on AdConfig, so these reads need the same names.

The type fixes follow the same pattern. The constructor's lifecycle parameter moves from the unclear w_2 to androidx.lifecycle.LifecycleOwner, which AdManager, LoadResultHandler and ActionCallback are also switching to. AdConfig comes from app.ads.config. The explicit AdCallback import goes away because the type probably resolves from this class's own package. For the same reason LoaderX2 should need no fully qualified path, though I still need to confirm where both actually live. I am only renaming here. The empty-id guard, the trim, and the set of adType strings all stay as they are, and I am not adding any fallback between banner and native ids.

Anything else that constructs AdLoader2 has to pass a LifecycleOwner, and those call sites still need a look. A test should check three things. First, with useCustomLayout true and a TextView as the last child, both failure callbacks empty the container. Second, with the flag false, or with a non-TextView last child, the container is left alone. Third, a blank bannerAdId or nativeAdId skips loading, while a non-blank one passes the trimmed id to LoaderX2.